The tweet detail header still depends on the old scattered helpers for tweet actions, text and link formatting, image loading, confirmation dialogs and debounced clicks. The rest of the app, including the news detail header and the WeChat binding screen, is moving to a consolidated set of helper classes. This header needs to follow so the module builds against one set of utilities. Its visible behaviour must not change: same avatar rule for anonymous tweets, same appended link, and the same delete confirmation that closes the screen afterwards.

Today TweetDetailHeader leans on five older helpers. It calls ImageLoaderUtils.displayImage for the avatar, and only when tweetBean2 is non-null and AppUtils.isTrue on getIs_anonymous is false. It calls TextHelper.appendLink to add a link description to tvContent, but only when both getLink_desc and getLink are non-empty. Clicking that link opens ArticleDetailActivity. Its delete listener is an OnSingleClickListener. On R.id.tvDelete it shows DialogUtils.showConfirmDialog with "确定要删除吗?". In onClick2 it dismisses the dialog and calls TweetActions.deleteTweet with a fresh TweetBeanWrapper around tweetBean2, plus a Runnable that finishes the activity.

The project is converging on a smaller set of helpers. TweetActions becomes UserActions, and text and link helpers fold into CommonPrefs. OnSingleClickListener becomes DebouncedClickListener, ImageLoaderUtils becomes ImageHelper with a display method, and DialogUtils becomes UiHelper. The news detail header already moves from TextHelper to CommonPrefs and to DebouncedClickListener. BindWechatActivity already calls ImageHelper.display and CommonPrefs. The old classes are probably going away, so this header has to switch or it stops compiling.

I am keeping this a pure rewiring and not reworking the header's logic. I swap the imports and the call sites one for one and leave every guard as it is: the anonymous check, the two TextUtils.isEmpty checks, and the switch on the view id. Overriding onSingleClick should still work on DebouncedClickListener, since the news detail header overrides the same method name on it. Someone still needs to confirm that CommonPrefs.appendLink takes the same text view, description and listener arguments.

The dialog needs the most care. showConfirmDialog becomes UiHelper.showNoticeDialog. The name alone does not say whether this is still a two-button confirm that routes the positive action to MessageDialog.ButtonClickListener.onClick2. If it turned out to be a single-button notice, deletion could become unreachable or fire without real confirmation. I need to check its signature and button wiring before trusting it. Likewise, UserActions.deleteTweet must still accept an activity, a TweetBeanWrapper and a completion Runnable. It should run that Runnable only on success, so the screen does not close after a failed delete.

A test should cover four cases. An anonymous tweet never loads an avatar, and a non-anonymous one loads getAvatar into imgIcon. The link is appended only when both the description and the link are present. Clicking it starts ArticleDetailActivity with the same tweet. Confirming delete calls deleteTweet with a wrapper around tweetBean2, and the activity finishes once the callback runs.